The layout binding classes, the main-activity binding among them, are built on an in-house binding interface and an in-house child-view finder. They should use the standard AndroidX view binding contract, so that any code expecting a view binding can take them. Each binding should also expose its root view through the standard root accessor. How bind() finds and validates views must not change.

Today ActivityMainBinding implements the project's own LayoutBinding. It resolves fragmentContainer and secondaryContainer with ViewFinder.findChildViewById inside the labelled missingId block, which records the first id that is absent. It already stores rootView as a public ConstraintLayout field. To move to AndroidX, I switch it to implement ViewBinding and replace ViewFinder with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override that returns rootView with the covariant ConstraintLayout type. That way callers get the concrete layout without casting. The ids, their order and the break-on-null logic stay exactly as they are, so bind() still fails on the first missing container.

The same migration has to happen in every sibling binding. Some of them, like the exit dialog and the display toolbar bindings, do not keep a root field yet. For those I add a rootView field and a constructor parameter, and their bind() call sites then need to pass the root. Existing callers of those constructors probably need a look too, as does any code still referring to LayoutBinding or ViewFinder. A test should check three things: getRoot() returns the inflated root, bind() fills both containers, and a missing container still fails with the first missing id.